The cart screen's layout has been replaced or renamed, so the binding class CartFragment uses for its view no longer matches the layout. The fragment needs to bind to the current cart layout so the screen keeps compiling and rendering correctly.

CartFragment holds its view in a private field typed FragmentCartBinding and imports that class from the databinding package. The cart layout has changed, and its generated binding is now CartBinding2. That name is unclear, and it probably comes from a custom class name set in the layout's data block. The old binding class will no longer be generated, so the import and the field type have to follow. Keeping FragmentCartBinding by restoring the old layout is not an option, because the other files already move to the new layout.

In this file only the import and the binding field change. Wherever the binding is inflated, and wherever its view IDs are accessed, still needs a look. If the new layout renamed or dropped any IDs or variables that the fragment reads, those call sites break as well. A simple test could inflate CartFragment and check that the cart list and its controls bind without a crash.